The home screen's tele-consultation section should show a carousel of doctors that the home details response already sends under "doctor_results". The app currently ignores that data, so the carousel stays empty. It should show those doctors, with the last one serving as the carousel's "more" tile.

HomeDetailsModel maps the home response through Gson annotations, with fields like articleModels and the three overview objects, but nothing reads the "doctor_results" key. Whatever the server puts there is dropped before HomeFragment sees it. I'll add a List<DoctorModel> field annotated with @SerializedName("doctor_results") and @Expose, next to articleModels. It gets a javadoc noting that the last entry is rendered as the "more" tile, because a reader of the model alone wouldn't guess that. It defaults to null like articleModels, so if the key is missing the getter returns null. Callers should keep that in mind.

I'm only adding a getter, since the value is only ever deserialized. HomeFragment also needs its own changes: a horizontal RecyclerView bound to the doctor adapter, fed from getDoctorResults() when the list is non-empty. A test should launch the signed-in app against the stub server and wait for the carousel's item count. It should then check the first tile's doctor name and what clicking a tile opens.